The shared test helper that waits for a condition only drains tasks that are due on the main looper right now. UI tests for login, home and request lists need delayed callbacks and frame-driven layout to run too. Without that they can stall until the wait times out.

In AppTestBase, waitUntil loops until the condition holds or a deadline about fifteen seconds away passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms of real time. With Robolectric's paused looper, idle() runs only tasks whose time has already come on the fake clock. The clock never moves on its own. So anything posted with a delay never runs, and neither does work tied to frames, such as layout and drawing. Shimmer adapters swapping to the real adapter or a delayed dialog are probably cases like that. The list and home tests wait on exactly this kind of state.

My plan is to call idleFor with a short Duration of 10 ms. That advances the fake clock in step with the real sleep, and it still drains whatever is due now. I'll need a java.time.Duration import. A single large jump would fire far-future timeouts all at once. Small steps keep the ordering close to real time and keep the fifteen-second deadline meaningful. The tests that should pin this down are the new ones that wait for list rows, the sort change and the retry dialog.